The settings screen's callback names do not match what they trigger. Tapping "Rate us" fires something called a close callback that then calls a navigation method named for showing an error. The reminder row fires a "notifications toggled" callback. The health-params row fires a "sound toggled" one that calls a settings navigation. The privacy rows are likewise mislabelled. The fragment's view-setup hook is named as if it handled an error. I want every name here to describe what actually happens, with no change in behaviour, so the code can be read and maintained safely.

The settings adapter maps each row type to a callback on its listener. Rate Us calls onClose, which in the fragment calls navigationListener's showError. Reminder calls onNotificationsToggled, which navigates to the notifications screen. HealthParams calls onSoundToggled, which calls navigateToSettings. The two privacy rows call onRateRequested and onPrivacyRequested, which open our own policy URL and Appodeal's. Language calls onLanguageChanged, which opens a picker dialog. None of these names describe the action. The interface doc also says onItemValueChanged carries a new int value, but the adapter actually passes adapterPosition, and the fragment already names that parameter position.

I am renaming rather than restructuring. Each callback gets a name taken from the row it belongs to: onRateUsClicked, onReminderClicked, onHealthParamsClicked, onOurPrivacyPolicyClicked, onAppodealPrivacyPolicyClicked, onChooseLanguageClicked and onValueClicked. I also fix the doc to say the value is a position. The navigation methods they call get matching names, openStorePage and navigateToBodyParams, so the navigation interface and its implementation probably have to change as well. The fragment's onError override is really the point where the base class has the view ready, so it becomes onDataLoaded. That rename has to be applied in the base fragment classes and in every subclass that overrides the hook. Several other fragments do, and each one has to be updated or it will stop being called.

Since nothing should change in behaviour, the risk is a mapping getting swapped along the way. A test should tap each SettingsItem row and check that it reaches the intended callback. It should also check that a value row passes adapterPosition to onValueClicked, and that the subclasses' list setup still runs after the base class hook.